The list fragments decide whether load-more stays on by calling isPending with raw integers such as 39. Nobody can tell which request a given number means, and a typo would go unnoticed. These calls should name the request type they are checking.

In FrgHotest, once the hot-game list has loaded, the code checks mAdapter.nSize. At 20 or more, with nSize equal to oSize, load-more is switched off unless ApiService.apiManager.isPending(39) is true. The 39 is a bare magic number. I infer it means the host game-list request, but only by reading the call site. Sibling fragments do the same with 40, 26, 46, 73 and 74. The request types probably already have named constants in ApiType, so I am referencing GETGAMELIST_HOST here instead of adding a new local constant.

I need to confirm that ApiType.GETGAMELIST_HOST equals 39. Otherwise the load-more behaviour changes quietly. The comment that mentions isPending(39) should be updated to match. The other fragments need the same treatment with their own constants, each checked against its number. A test should pin down that the constant's value is unchanged and that pull-load toggling behaves the same in the equal-size case.